The click handler for the billing, success, phone-recharge and recharge screens has local variables in each branch that copy a static "default type" field from the activity and are then never used. They make the code look as if it depends on those values when it does not, and they trigger unused-variable warnings. These dead reads should be cleaned out without changing any behaviour.

In ActivityClickListener's switch, four branches assign a local defaultType. Case 0 reads it from BillActivity.defaultType, case 1 from OperationSucceedActivity.defaultType, case 2 from PhoneRechargeActivity.defaultType, and the default branch from RechargeActivity.defaultType. None of these locals is read afterwards. Each branch goes on to build its Calendars, call finish(), or open a PayPasswordDialog with a MultiCallback, and it does so using only the cast activity and title. Deleting the locals is the whole fix. The other option would be to put the values to use, but nothing in these branches needs a type code, so that would invent behaviour.

The same pattern turns up in MultiCallback, TypedResultCallback, RechargeUsdtClickListener, PayCenterItemClickListener and ResultCallback, so I clean those up in the same pass for consistency. One edge case is whether reading the static field has a side effect, such as forcing class initialisation. The casts and the code that follows already touch each class, so this probably doesn't matter, but I still need to check the field declarations before I rely on that. The static fields themselves may become unused and are worth a follow-up look. A test only needs to confirm that each action still opens the same dialog with the same callback code (10, 11) or finishes the activity as before.